Screens that open as modal fragments cannot do several things that other screens in the app can. From a modal, a screen cannot ask its host activity to reveal a view, and phone number fields do not format as the user types. A confirmation dialog with a third, neutral choice is not available, and tapping a search field does not reveal its cancel text or bring up the keyboard. Modal screens should offer the same behaviour through the fragment itself, so their code matches other screens and does not reach into the activity each time.

Today the modal base fragment forwards some calls to the activity returned by getBaseActivity(), such as the two-button showAlertConfirmDialog. It also has view helpers like applyTextToView. It has no way to make a view visible, no phone formatting, no three-button confirm and no search-field handling. I plan to add thin methods in the same style. Showing a view and the three-button confirm forward straight to the base activity and keep its argument order (message, negative, positive, neutral, listener). I still need to confirm the activity has a matching setViewVisible and a five-argument showAlertConfirmDialog with that exact order.

Phone formatting and search handling are local view work, so I keep them in the fragment and do not push them into the activity. Phone formatting takes a root view and any number of ids. It attaches Android's PhoneNumberFormattingTextWatcher only to views that really are TextViews, and skips a null root or missing ids. Calling it twice on the same field would attach a second watcher, so callers should call it once. The search helper returns early when getView() is null. It sets common_search_cancel_txt to VISIBLE or GONE, and asks for the keyboard only when common_cancel_search exists and requestFocus() succeeds. Passing false for the keyboard does not hide an open keyboard. The unqualified InputMethodManager needs an import, and those two ids must exist in the layouts that use the helper.

Tests should check that only TextView targets get formatting and that a null root does nothing. The cancel text should flip between VISIBLE and GONE. The keyboard should come up only after focus is gained, and nothing should fail when the fragment has no view.